Several places in the app use bare literals where named constants exist. SharedPreferences are opened with mode 0, Base64 is decoded with flag 0, and the proxy port 17890 and API port 19090 are typed out in many files. These copies can drift apart from each other. Every use should refer to the one named value so the meaning is clear and a change happens in one place.

In DirectProbe, both cached() and save() call getSharedPreferences(PREF, 0). The value 0 is the same as Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that mapping. I switch both calls to the named constant. The stored keys, the staleness check against FRESH_MS and the apply() write stay exactly as they are. Favorites opens its preferences the same way, so I change it in the same pass to keep the app consistent.

The larger issue is the port. Kernel defines MIXED_PORT and API_PORT, yet PROXY_URL, PlayerActivity's two ProxyHub.useFor calls, and NodeLab's generated YAML and exit-country probes all hard-code 17890 or 19090. One comment even warns the reader to "keep the two in step". I make every one of these read from Kernel instead, so the comment is no longer needed. I also replace the 0 flag in NodeLab's Base64.decode with Base64.DEFAULT.

The intent extras in VodDetailActivity move to PlayerActivity's EXTRA_* constants. That relies on PlayerActivity defining those constants with the same string values it currently reads, which still needs a look. Nothing here should change behaviour. A test only needs to confirm that the generated config still contains the same ports and that a saved DirectProbe result reads back the same way.